The report callback is hard to follow. It uses opaque names like `a`, `a_2`, `F` and `C.h`. Its test lives in the app's HomeTest and drives it through fake response fields instead of real SDK types. The callback should read in terms of GraphResponse and crash reports. Its test should sit with the SDK code and check actual report files, so the "clear only on error-free success" rule is verified for real.

Right now c_2 implements GraphRequest.b_2, keeps a list in `a`, and in `a(F)` checks `response.d_4 == null` and `response.c.getBoolean("success")`. Only then does it pass each element's field, cast as a_2, to C.h. A missing or non-boolean "success" throws JSONException, which is swallowed. A wrong element type throws ClassCastException, which is not caught. I want to keep exactly those semantics. What changes is how they are expressed: the callback implements GraphRequest.Callback with onCompleted(GraphResponse), reads getError() and getJSONObject(), and calls clear() on each InstrumentData in a list named validReports.

That makes the HomeTest case stale. It builds c_2 from a_2 and pokes F's fields, so I drop it along with its now-unused imports. In its place I add a test in package com.facebook, because GraphResponse's constructors are package-private. The test saves a real crash report and checks that the file survives three responses: "{}", success false, and success "yes". It also survives success true with a FacebookRequestError. It is removed only by an error-free success. Other code that refers to b_2, F or a_2 probably needs a look too.